The car-pool location update service still reaches shared preferences through the old Prefs.getInstance accessor and its typed put methods. The rest of the app is moving to the newer Prefs accessor with a single save call, and this service should match. Without that, two styles of preference access remain side by side. The role flag, session id and interval lookups must keep the same keys and defaults, so tracking behaves exactly as before, including after a sticky restart.

Today the service reads and writes preferences through Prefs.getInstance(this). In onStartCommand it stores the is_driver extra under "cp_tracking_is_driver" and the session id under "current_cp_session_id" with putBoolean and putInt. It also reads an update interval from one of two keys, depending on the role. In onLocationChanged it reads the role back from prefs, with true as the default, and reads the session id with 0 as the default. The comments say this is so a sticky restart keeps the role. Other classes such as RequestModel and the payment activities are being moved to Prefs.with(context) with save(key, value), so this file needs the same treatment to stay consistent.

I am keeping this a plain swap. Every getBoolean, getInt and getLong call keeps its key and default. Every putBoolean or putInt becomes save, and I am relying on save choosing the right type from the argument. That is the point most worth checking: a Boolean value should land as a boolean and an Int as an int. Otherwise the later getBoolean or getInt calls would read the wrong type back. The interval getLong result is still discarded, as it is now. That is odd, but I will not fix it in a rename.

Prefs.with should point at the same backing store as getInstance, so values already saved stay readable. I still need to confirm that. A test should store a driver role and session id through onStartCommand, then rebuild the service and check that onLocationChanged builds a DriverTrackingRequest with the same session id. A second test should cover the non-driver path.